The future class that backs our chained results is hard to read and easy to misuse. A field named as if it controlled thread interruption actually decides whether the completion callback is suppressed. The public callback interface has a name that says nothing about its role. Leftover clutter (redundant casts, `== true` comparisons, stray semicolons, duplicate locals, an odd parameter name) obscures the logic. Please clean it up so names say what they do, with behaviour staying exactly the same. The callback type is public, so callers will need to use its new name.

In TaskFuture today the boolean field `mayInterrupt` is set inside `cancelInternal` from its argument, under the lock. Apart from `cancel()`, its only reader is `notifyCallback`, which returns early when the flag is true. Nothing here interrupts a thread. The flag means "do not notify the callback", so the name points readers toward interruption semantics that do not exist. The public `cancel()` passes the field's current value back into `cancelInternal`. I am keeping that call exactly as it is in this pass. The goal is a rename with no change in behaviour, so the field and the parameter both become `silent`, and the assignment uses `this.silent = silent` to keep the two apart.

The nested interface `Callback2<T>` is the trampoline hook. Its `onComplete` receives a `Notifier`, and when a notifier is present the callback is only stored on it. `Notifier.dispatch` then runs stored callbacks in a `while` loop, so long chains do not nest calls. Naming the interface `TrampolineCallback` makes that role obvious where it is declared and used. The rename touches many places in this file: the `callback` field, `takeCallback`, `notifyCallback`, `completeInternal`, `cancelInternal`, `setCallback`, the anonymous classes in `propagateWith`, `thenAccept`, `thenCompose` and `recover`, the wrapper in the one-argument callback setter, and the raw-typed `callback` field and loop variable in `Notifier`. Because both the interface and `setCallback` are public, I still need to search the project for other users of `Callback2` and update them. Those are probably few, since `ChainFuture` callers go through `thenAccept` and the other chaining methods.

The rest is cleanup with no effect on behaviour. I drop `== true` from the `isDone()` checks in both `get` overloads and turn `tryAwait(...) == false` into a negation. I remove the stray `;` lines around the interface. The chaining methods each create `future` and then alias it as `final TaskFuture next`, so I collapse that into a single `final` local. The `(CancelHandle)` casts on `this` and on `src` in `setParent` calls should be unnecessary, because `ChainFuture` is probably a `CancelHandle` subtype. I will confirm that by compiling rather than assume it; if it fails, the cast stays. The `onFailure` parameter `errorAllUnHandle` becomes `errorHandler`.

A sibling class, ThreadedFutureTask, has a constructor flag called `noErrors` that it forwards to AbstractFutureTask. That name probably does not match what the superclass does with the value. I want to check the superclass parameter and rename it to describe its meaning, which looks like interrupt-on-cancel. This is a parameter name only, so no caller changes. The test class header also cites an issue number instead of describing its scope, so I reword it to describe the schedulers and futures it covers.

On edge cases, the lock discipline has to stay identical. `takeCallback` still runs inside the synchronized block, `silent` is still written inside it, and `notifyCallback` still runs outside it. A null callback still short-circuits. `setCallback` on an already-finished future still takes the callback and runs it at once. I am not changing the order of `releaseWaiter`, the exception assignment, or the flag write.

For tests, the existing suite should pass unchanged, apart from any references to the old interface name. The points to pin down are these. Cancelling a future with a callback registered still invokes the callback with a `CancellationException` when the flag is false. A long `thenAccept`/`thenCompose` chain completes without deep recursion through `Notifier.dispatch`. `get` with a timeout still throws `TimeoutException` and leaves the outcome untouched. `onFailure` still calls the handler and yields a null result.